In buildParams, the RequestSpec argument is named "action", which reads as if it were the action itself and makes calls like action.getAction() confusing. The parameter should carry a name that says it is the whole request spec. This is a naming cleanup with no change in behaviour.

Today buildParams takes a RequestSpec and calls it "action". It then looks up parameter names with paramNames.get(action.getAction()) and takes the values from action.getParams(). A spec that has an action inside it, also named action, is misleading, especially next to the comment that talks about the ApiMethod. I am renaming the parameter to "spec" and updating its two uses. I am not renaming the getters, because they belong to RequestSpec and other code probably calls them. This is a local rename, so callers are not affected. Other small naming fixes elsewhere, such as the digest algorithm argument and the captcha text, are the same kind of cleanup.

Behaviour must not change. A null names entry still throws, and extra values are still ignored, as the existing comment describes. A test would pin this down. It would build params for names {orderID, session} with three values and check that only orderID=42 and session=abc are sent.